The particle classes carry redundant casts in their life-fraction arithmetic: a second (float) on the divisor where the numerator is already cast. The aim is to make these expressions read plainly without changing the colour, brightness or fade behaviour, so the code is easier to maintain.

In PhysicsCindersParticle, both updateVisuals and method_3068 compute the life fraction by casting field_3866 and field_3847 to float before dividing. Casting the numerator alone already makes the division floating-point, because Java widens the int divisor automatically. The second cast adds noise and nothing else. Dropping it leaves the quotient as it is, so the colour band thresholds (0.20) and the full-brightness cutoff below 0.40 behave exactly as before. The same applies to the fire, lightning, segment and scorch particles, and I tidy them the same way.

The one thing to watch is keeping the numerator cast. Removing both casts would turn the division into integer division, and life would be 0 on every tick until the last. A check should confirm that life still rises smoothly from 0 toward 1 and that the brightness switch still happens at the same tick.